When the competitive hero detail screen is recreated, for example after a rotation or a config change, it loses the hero it was opened for. It then shows the empty, themeless fallback state instead. The screen should survive recreation and keep showing the same hero and rank colour, as the quick play detail screen already does.

In onCreate, HeroDetailCompetitiveActivity reads topHero from ExtendedDataHolder under "topHero" into a local val and then clears the holder straight away. The first creation works. When the activity is recreated, the holder is already empty, so topHero comes back null. Every step that uses it then takes its null path: the theme, initViews, and setGameLayoutTheme falling back to "". I don't want to stop clearing the holder. The companion comment says it is read once and then cleared, and keeping a large object around in a static holder is what that design avoids. Instead I'll keep topHero in a field, save it as a Serializable in onSaveInstanceState under the same key, and in onCreate prefer savedInstanceState before falling back to the holder. This probably needs TopHero to be Serializable, which I still need to confirm.

A null hero still goes through unchanged, because putSerializable accepts null. A test should open the competitive hero from the profile list and recreate the activity through its controller. It should then check that txtHeroName still shows the hero's name, mirroring the existing quick play recreation test.